When one utterance is cancelled and another starts right away, playback on the shared AudioTrack goes wrong. The new utterance can be cut off, or the old one's leftover audio can play into it, because the old task's cleanup runs later and overlaps the new playback. A new utterance must start only once a cancelled one has fully stopped and dropped its queued audio. Cleanup must never stop or flush audio that belongs to the next utterance.

Right now doInBackground streams the wave into the shared track and calls track.stop() in its finally block, then busy-waits until the play state is no longer PLAYSTATE_PLAYING. onCancelled also calls track.stop() and track.flush(). onCancelled is posted to the main thread and runs later, so by then the next AsyncTextSpeak may already be writing to the same track. That late stop and flush kills the new utterance. Nothing stops two doInBackground calls from overlapping on the track either. I'll drop the track handling from onCancelled and keep only mCompleted = true there. The flush moves into the background finally, guarded by isCancelled(), so a cancelled task drops its own queued data before it hands the track on. A finished task still just stops, so its queued tail still plays out.

To serialize the tasks I'll add a static ReentrantLock. doInBackground takes it on entry and releases it last in the finally, after the wait loop. A later task then can't touch the track until an earlier one has fully stopped. I'm choosing an explicit lock over relying on the executor to run tasks one at a time, because the executor in use probably varies by API level or by caller. The unlock has to sit in finally so an exception from the streamer doesn't leave the lock held. A test should cancel a task mid-utterance, start a new one at once, and check that the second utterance plays in full with no leftover audio from the first.